The screen tests mostly check that actions work. They rarely check that what a user sees carries the right text. On the non-ISP sign-in screen, nothing confirms that the username and password fields show their hints. Nothing confirms that the register button is labelled as a register button and opens the account-holder registration. A wrong hint, a wrong label or a button pointing at the wrong screen would all pass unnoticed. The sign-in screen needs coverage of its visible wording and of where its register button leads.

The sign-in test class already drives several flows. One is the security-code confirm, which returns to loginNonIspFragment. Another is the forgot-password popup. It also has helpers: current() gives the shown view, screen gives the activity, navigation() gives the nav controller, and started() gives the next started intent. No test looks at the form's static content. The hints on login_non_isp_username_et and login_non_isp_password_et are never checked, and neither is the text of login_non_isp_registrati_btn. The register button is never clicked, so its destination is never pinned. I am adding this check alongside similar label checks on other screens: structure detail cards, sort options, the activation summary and settings rows.

I compare every label with screen.getString on the same resource, not with a literal. That way the test follows translations and follows the resources the layout is meant to use. After clicking the register button I compare the started intent's component class name with RegistrazioneTitolareActivity. This pins the holder registration as the target. The aderente registration activity is already imported in the test class for other flows, and it would be the easy wrong target to confuse with it. The hint checks need getHint().toString(), and I have to cast the views to EditText. The button is typed as Button, which needs a new import along with the titolare activity import.

The click probably starts the activity right away, so I call no looper idle before started(). If the click routes through the view model asynchronously, I will need ShadowLooper.idleMainLooper(), so I should check that. The test declares InterruptedException to match its neighbours.